The test list screen's fragment carries dead code: an unused Gson instance is built on every response, and a vertical LinearLayoutManager is built and then thrown away in favour of a three-column grid. It should be cleaned up with no change in behaviour.

In the response callback, a `Gson jsonConverter` is created under a comment, but the response is parsed through `ApiClient.getResponseModal(response.body())`, and the converter is never used. Further down, when `dr` is non-null, a `LinearLayoutManager` is built and set to `RecyclerView.VERTICAL`. It is never attached. Two statements later, `common_recyclerview.setLayoutManager` is called with a `GridLayoutManager` of `numberOfColumns` (3), and that grid is what actually lays out the list. I could switch back to the linear manager, but the grid is the intended design, so I am only deleting the dead objects and the `LinearLayoutManager` import. The `Gson` import may still be needed elsewhere in the file, so it needs a check before I drop it.

This belongs with similar tidying elsewhere, such as the unused `video_courses_array` and redundant `String.valueOf` wrappers. A test should confirm that the list still renders as a three-column grid of `L0AdapterForNewDesign` items and that `progress_layout` still hides once data arrives.